Across the fragments and activities, every view lookup ends with a `!!` after `findViewById`. In VerifyOtpFragment this applies to `tvMobileNo`, `btnVerify`, `etOtp`, `tvResendOtp` and `tvError`. The assertions are noise. They draw compiler or lint warnings about unnecessary non-null assertions and make the UI code harder to read. The lookups should read cleanly, and screen behaviour should stay exactly as it is.

In VerifyOtpFragment, `initUI` and `showErrorText` fetch views through `requireView().findViewById<T>(id)!!`. `findViewById` with an explicit type argument is probably treated by Kotlin as returning a non-null platform type here, so the `!!` adds nothing but a warning. If a view were missing, the access would still fail at that point either way. So I am removing the assertions only and not rewriting the lookups with view binding or cached properties. That would be a much larger change across many screens, and this cleanup should stay mechanical and carry no behaviour risk.

The same pattern runs through AddCustomerFragment, EnterMobileForOtpFragment, ChangePasswordActivity, NewVisitPlanActivity, AddMoreCustomerDetailFragment and other files, so I am applying it consistently everywhere. The `mobileNo() ?: ""` fallbacks stay because `getStringExtra` is genuinely nullable. The only thing to verify is that the build compiles without new nullability errors. The existing tests for the verify-OTP flow should pass unchanged: the mobile number shows, verify and resend call the presenter, and the error text falls back to `something_went_wrong`.